The mall search test fires two searches back to back without waiting for the first one's results. That makes it timing-dependent, and its expectation on the order of the search history looks questionable. The test should wait for each search's results and check a history order that matches how the screen records searches.

Right now the test calls `act.search("苹果")` and then immediately `act.search("火锅")`. It only waits until the titles equal "双人火锅套餐券". After that it asserts that `history()` is "苹果" then "火锅" and that `tflHistorySearch` ends up with two children. The first search is never observed. Its result could be overwritten, dropped or recorded late, so the history check depends on timing rather than on behaviour. The expected order "苹果", "火锅" with 苹果 searched first also only holds if history is oldest-first. I suspect the screen records newest-first, but I still need to confirm that in the history code.

Rather than rewriting the assertion, I'll change the sequence. The test searches "火锅" first and waits for "双人火锅套餐券". Then it searches "苹果" and waits for "有机苹果". Each search is settled before the next one starts. With newest-first ordering the same expected list "苹果", "火锅" then holds. The two-chip count and the `ivClean` clear step that follow stay as they are.